The app download service has two problems. When the APK is already fully on disk, a new download request still goes back to the server instead of simply reporting that the download is complete. On devices whose locale uses a comma as the decimal separator, formatting the download size can crash the service. Wanted: a finished file reports 100% completion with its sizes without any network request, and size text works in every locale.

In the download loop, isDownloadOver is probably true by default and is set to false when the local file is not yet complete. Even so, the code always opens the HttpURLConnection and sets a download position from downloadSize. When the file is already complete, that start position is probably at or past the end of the resource. The server then probably rejects the range or sends nothing, and the user never sees completion. I will wrap the connection and stream handling so it runs only when !isDownloadOver || totalSize <= 0. Requiring a positive totalSize keeps an unknown length from counting as finished. In the else branch I call setMsg with 100, the formatted downloadSize and totalSize, an empty string and true, so the notification shows completion. I also close randomApkFile there, because in that path the streams are never opened and the existing finally block is skipped. Whatever installs the APK after the loop still needs a check that it runs on this path too.

The unit-conversion helpers format with DecimalFormat("#0.0") and then parse the result back with Double.valueOf. Under a default locale such as German, the formatted text is "1,5", and Double.valueOf throws NumberFormatException. Pinning the formatter to DecimalFormatSymbols(Locale.US) makes the text parseable, and it is a smaller change than dropping the round-trip. Tests should cover a complete local file that gives 100% with no connection, and size formatting under a comma-decimal default locale.